The main activity's click handlers no longer line up with the current camera classes. The flash toggle, the record-button check and the video-quality change all call members that the camera controller, the recorder and the camera API do not offer in this form. The handlers need to compile and work again. Flash cycling, start/stop recording and quality switching should behave as before.

Right now the flash branch walks through `cameraController.controller.cameraSettings` to read `flashStatus`. The record branch asks the recorder for `isRecordingActive`. The quality handler calls `onVideoQualityChanged()` on `cameraApi`. These accessors probably no longer exist or no longer match, so this listener is out of step. Flash status is already exposed statically, since the handler reads `app.camera2.CameraSettings.getVideoRatioType()` the same way. So I read it through `CameraSettings.getFlashStatus()` rather than digging through a nested controller. The local `flashController` simply becomes `cameraController`. The recorder check becomes a call to `isRecording()`. After a quality change I call `restartPreview()`, because a new quality only takes effect once the preview is rebuilt.

The fallback stays as it is: any stored name that `FlashMode.valueOf` rejects becomes OFF, so the next tap selects ON. The recording path also reads `recordUseCase.cameraController.isRecording`, so `CameraController2` gains an `isRecording` property. It is true only when `cameraApi?.isRecording()` returns true, which means a null API counts as not recording. A test should pin down the flash cycle from a valid and an invalid stored name. It should also check that the recording UI flips only when both the use case and the controller report recording.